The 2D scene projection code in VertexManipulator uses single-letter local names that hide what the values mean. In the projection routine, the panel's width and height sit in a variable called `c`. In `addVertex`, `c` instead means the clicked screen location and `o` holds the panel size. Anyone reading the per-viewpoint formulas has to keep working out which letter is the screen position and which is the viewport size, and that invites sign and axis mistakes. The names should say what they hold, with no change at all to behaviour or to the coordinates produced.

The projection routine builds a J3DePoint2D from `scene.getWidth()` and `scene.getHeight()` and calls it `c`. Each viewpoint branch (TEX, POS_X through NEG_Z) then computes `x` and `y` from the vertex, the offset and the scale. It places the result relative to `c.getX() / 2` and `c.getY() / 2`, which is the centre of the panel. `addVertex` runs the mapping the other way. It takes a screen point, also named `c`, and a panel size named `o`, and turns the pixel back into model coordinates, with one axis forced to 0 depending on the viewpoint.

The trouble is only in the names. The same letter `c` means "panel dimensions" in one method and "clicked point" in the next, and the letter looks like "centre" even though the value is the full size and the centre is only reached by halving it. In `addVertex`, expressions such as `(o.getY() / 2 - c.getY())` can't be checked at a glance because neither letter says which one is the cursor. These formulas differ per viewpoint only in signs, in the order of subtraction and in which axes they map, so readable operands are what make them reviewable.

I'm going to call the dimensions point `size` in both methods, because that is exactly what it holds, and rename the `addVertex` parameter to `location`. Another option would be to store the half-extents, which are the actual centre, and write the formulas against those. That would change the arithmetic, since integer halving would move from each use to a single precomputation, and it would rewrite every branch. That is more risk than a naming cleanup should carry. Plain renames keep every expression identical apart from the identifiers, including the integer division inside `getX() / 2` and the float division by `sc` afterwards, so the results stay bit-for-bit the same. The else branches, returning an empty J3DePoint2D or `true`, are untouched.

Renaming a method parameter does not affect callers in Java, so `addVertex(J3DePoint2D, Scene2D)` keeps its signature. I need to check that no other local in either method is already called `size` or `location`, so the new names don't shadow or clash with anything. The same vague naming shows up elsewhere and I'm tidying it in the same pass. Scene2D has a listener field `l` that becomes `listener`. Its border-select rectangle extent `end` is really a width and height, so it becomes `size`. `moveFocus(move1, move2)` gets `moveX` and `moveY`. The gradient painting in EditorPanel stores width and height in `x` and `y`. None of these change behaviour.

Edge cases are mainly about keeping semantics the same: odd panel widths, where the integer halving drops a pixel, have to produce the same pixel as before. So does the TEX viewpoint, which reads texture coordinates through `getTexCoordSet()`. Because only identifiers change, no branch takes a different path.

The right test is a round-trip characterization. For each viewpoint other than TEX, place a vertex with `addVertex` at a known screen location on a scene with a fixed width, height, scale and offset. Then project it back and assert that it lands on the same pixel, or within one pixel allowing for the integer truncation of `x` and `y`. A few fixed expected values per viewpoint, recorded before the rename, would confirm that the rename leaves the output exactly as it was.